The community group screen's tests do not yet cover the members flow. Tapping a group's member count should list its members. Picking a member should open that member's info sheet, which offers to view their profile ("Xem trang cá nhân của …"). Following that link should land on the member's author page with their posts. A test should pin down this path end to end against the fake sport server, so a regression in any step gets caught.

CommunityTest today checks that a group opens and that group search lists the server's groups with their post and follower counts. Nothing exercises the member list. I want a test that opens a group through the existing openGroup helper and taps tvTotalMember. It then waits for "Trần Thị Bình" to appear and taps her row. I plan to reuse the helpers that PostTest is gaining: current gives the navigation host's primary fragment view, withText finds a view by its text, and rowOf climbs to the clickable row. That is simpler than adding separate lookup code here. After the tap, the navigation destination should be bottomSheetInfoMemberFragment.

The sheet is a dialog, so its views are not in the activity's hierarchy. I'll fetch it with ShadowDialog.getLatestDialog() and read tvProfile from there. That needs the Dialog and ShadowDialog imports. The test should check that the link text names the member exactly, "Xem trang cá nhân của Trần Thị Bình", and not just that the text is non-empty. After clicking it, the test waits for one of her posts, "Công thức bánh flan mềm mịn", and asserts authorDetailFragment is now the destination. That proves the sheet routes to the right author, not merely to some page. The fake server data behind these names probably needs a look to confirm the member and post fixtures exist.